The VPN controller's start and stop operations have unclear, easily confused names. One is lowercase `aux`, the other uppercase `Aux`. Callers and the connect test can't tell from the call which one starts and which one stops a session. Callers should be able to call these operations as `start` and `stop` so intent is obvious.

Today the test's connect flow calls `client.controller().aux(builder.build(), …)` with a built session config. It then tears down with `client.controller().Aux("m_ui", …)`. The same pattern appears in the activity, in the setup callback and in the suspend task's network reconnect. The two names differ only by case. A reader has to work out from the arguments that the config-taking overload starts a session and the reason-string overload stops one. That makes both misuse and review harder.

Once the controller exposes the operations as `start` and `stop`, every caller has to move together, because the old names probably will not resolve any more. That covers the activity's disconnect and reconnect paths, the setup callback, the suspend task and this test. Other callers may exist and still need a look. The test should keep pinning the same behaviour: start with country "de" reaches completion and records a last-start config containing "de", and stop with reason "m_ui" completes.